MaterialThemeButton, the radio button that tints itself with Material theme colors, is hard to read and maintain. It extends a base class with an opaque name and calls helpers such as b_2.k, b_2.q, V.b_2.a and V.b_2.c whose meaning you cannot tell from the name. Anyone touching the tint logic has to guess what each call does and which argument is which. The class should say plainly what it extends and what each color and tint operation is. Its behavior must not change: the same per-state colors, the same lazy caching, and the same tint handling when the view attaches.

Today MaterialThemeButton extends s_2. It builds a ColorStateList over STATES the first time one is needed and caches it in tintList. It resolves three theme attributes by numeric id through b_2.k: the primary, on-surface and surface colors. It then blends them with b_2.q at weights 1, 0.54, 0.38 and 0.38, in the order the STATES comment gives. In onAttachedToWindow it checks V.b_2.a(this) for an existing button tint and, when useMaterialThemeColors is on and none is set, calls setUseMaterialThemeColors(true). That method applies or clears the tint through V.b_2.c. The logic is fine. The problem is that none of these names says what it does.

I am switching each call to the public library API it matches. The class becomes an AppCompatRadioButton, attribute lookup uses MaterialColors.getColor(View, int), blending uses MaterialColors.layer, and tint reads and writes go through CompoundButtonCompat.getButtonTintList and setButtonTintList. The nearby helpers are getting the same treatment, with ContextCompat, WindowInsetsControllerCompat, the okhttp types and AppCompatDelegate replacing their short-named calls. So this keeps the codebase consistent. I am not rewriting the tint logic itself. I leave the numeric attribute ids as they are, because mapping them to named attributes is a separate step and I do not want to guess.

The one real trap is argument order. b_2.q takes the weight first, then the surface color, then the overlay color. MaterialColors.layer takes the background, then the overlay, then the alpha last. Every call has to be rewritten with surface as background, primary or on-surface as overlay, and the same fraction at the end. A slip here would quietly produce wrong colors. The two disabled entries keep the same 0.38 weight, and the lazy null check on tintList stays as it is. If an attribute is missing from the theme, MaterialColors.getColor probably throws; I expect the previous helper behaved the same, but that is worth a look.

A test should inflate the button under a Material theme and check the cached ColorStateList. For each entry in STATES it should return the surface color layered with the right overlay at 1, 0.54, 0.38 and 0.38. It should also check three things: attaching with no tint set applies the theme tint, attaching with a tint already set leaves it alone, and setUseMaterialThemeColors(false) leaves getButtonTintList returning null.